The two per-hole score arrays in GameEngine are named lowRow and highRow. The names read like parts of a layout, but each array holds one player's signed per-hole result, with 127 marking an unplayed hole. The first array belongs to player 0, and the second to player 1 or the computer opponent. The misleading names make the scoring, save/load, scorecard drawing and match-lead code hard to follow. They also make the integration tests hard to read, because the tests reach these fields by name. I want the names to say whose scores they hold, with no change in behaviour.

GameEngine declares two 18-entry byte arrays, lowRow and highRow. A reset routine fills both with 127. After a hole, the result is written as strokes minus par, or max(0, 2 - that) when variant is 1. Player 0's result goes to lowRow and player 1's to highRow. Several places read only lowRow: the hole-selection code counts it to find how many holes are played, and the strokes/to-par totals use it outside gameMode 5. The lead calculation subtracts highRow from lowRow on holes both players finished. Nothing about "low" or "high" describes this. The index is the player.

I'll rename the arrays to firstPlayerScores and secondPlayerScores. I considered a single two-dimensional array indexed by player, because the write site already picks one of the two with p == 0. That would touch many more expressions, though, and GameCanvas copies the two arrays into fixed offsets of saveBuffer (18 + i and 36 + i). A straight rename keeps the layout and the code shape, which keeps the risk lowest. The 127 sentinel and all arithmetic stay exactly as they are.

These are public static fields, so the rename must go through every reference outside GameEngine too. GameCanvas uses them in save and load, in its own reset loop, in the holeMask build, in the challenge-progress count, and in the scorecard painter. In the painter, "other" is the opposing player's score. The tests in RoundIT look the fields up by string through emu.get("GameEngine", ...). The compiler won't catch those, so I have to edit the strings by hand or the tests fail at runtime. I should also search for any other string-based or reflective lookups of the old names.

Save files are unaffected. The buffer offsets don't change, so an existing save still loads into the same player's array. A test should confirm that, after a hole, neither array holds 127 for that hole in both human and computer rounds. It should also confirm that player 0's score for hole 0 survives a restart and reload under the new name. The existing RoundIT cases already cover both once their strings are updated.